On the signature window, when the ID field is empty and the current firm's configuration asks for a NIF, the field should be filled with the employee number. That value now lives in the shared component's utilities. The prefill should read it from there, so it still works after the move away from the project-level variable.

In the signature window the prefill runs only when mWD_EDT_id is empty. It then checks the firm at vWD_gnPosF in the ticket's configuration, and if that firm's mWD_nif is true it sets mWD_EDT_id. Right now it takes the value from GWDPServei_Grues.vWD_gsNumEmpleat. Other windows in this work already import com.talnofen.component2024.wdgen.GWDCPutilitats and use its helpers, so the employee number probably belongs in that component now. Reading the old project global would then give stale or empty data, or fail to compile if the global is gone.

I'll read GWDCPutilitats.vWD_gsNumEmpleat instead and leave the empty-field and NIF conditions alone. The bare GWDPServei_Grues.getInstance() call just before it stays, because it is harmless. I still need to look at other readers and writers of the old global, and at login code, to confirm the component variable is set before this window opens. A test should check that the field is prefilled only for a NIF firm with an empty field, and that the value comes from the component.